The favourites coin list no longer lines up with the APIs it calls. The adapter factory, the search keyword lookup, the favourite-click hookup and the subscribe calls use names and signatures that the surrounding code does not offer, so the page cannot be built. Separately, when a follow or unfollow request throws, for example because the network is down, the error escapes the coroutine. Instead it should leave the item as it was, just as a null result does. The page should build again, highlight search matches, and treat request failures as a quiet no-op.

The presenter builds its list with an anonymous `TypedAdapter` created from `TokenCoinInfo::class.java` but with no type argument. It highlights tickers and full-address matches through `searchContext?.searchKeyword()`. It attaches the star handler through `setOnFavoriteClickListener(...)`. In `toggleFavorite` it calls `repository.subscribe` or `repository.subscribeFallback` with the named arguments `walletAddress` and `chainId`. The client methods still take `accessToken` and `marketId`, so those named arguments do not resolve. I am renaming the client parameters to `walletAddress` and `chainId`, which is what they actually carry into `SubscribeRequest`, and the presenter's call sites can then stay named.

The other compile problems are local. `TypedAdapter` is probably generic, so it needs `<TokenCoinInfo>` to match the `BaseViewHolder<TokenCoinInfo>` it returns. The search context exposes `getSearchText()`, so both the ticker highlight and the address equality check should use it. The empty-string fallback for the ticker stays. For the address, a null search text still never equals a real address. `MarketItemView` exposes `onFavoriteClickListener` as a property, so I assign the anonymous listener to it directly. The listener body, which calls `toggleFavorite(data)`, stays the same.

For failures, the existing comment already says a failure or null result leaves the item and list unchanged. Today that holds only for a null result, because an exception from the suspend call propagates out of `scope.launch`. I could add a `CoroutineExceptionHandler` to the scope, but that would change behaviour for everything else launched there. Wrapping just the request in `runCatching { ... }.getOrNull()` turns a throw into null, and the existing `result != null && result.success` check then skips the flip. This matches what the subscribe controller does for the same calls. One subtlety is that `runCatching` also catches cancellation. If the scope is cancelled mid-request, the result becomes null and the code simply does nothing, which is harmless here because nothing else runs after that check.

Tests should cover both branches of `toggleFavorite` against a fake repository. When the call throws, `hasSubscribed` must stay unchanged, no notification should be posted, and nothing should crash. A null result and a result with `success` false should leave the item unchanged too. A successful result should flip the flag on the main thread. For search, one test should show that a keyword equal to the full address colours the shortened address, and another that a partial keyword does not.